In RegionDiff, the names say the opposite of what the code does. Places found only in the old region go through a helper named for new places and end up in a list called "newly added", though that list holds the places whose geofences the monitor removes. New-region places go through the "old" helper. Please make the names match the behaviour, with no change in behaviour, so the diff logic can be read and maintained without traps.

Today the loop over oldRegionOnly calls considerNewBitplace. For each place that monitored does not contain, that helper appends it to newlyAdded and increments capacity, since removing the place frees a slot. Otherwise it records the place in retainedOld. The loop over newRegionOnly, nearest first, calls considerOldBitplace, which takes a slot in monitored storage if one is left. The caller in GeofencePelvatixMonitor passes getNewlyAdded() to removeOldPelvatix, under a comment about old-region-only places that are not entered. So the logic looks right and only the labels are swapped. The list is really a set of places whose geofences get removed.

I'll swap the two helper names so each loop calls the helper named for its own region. I'll rename the list and its getter to say "to remove". That is better than rewriting the loops, because the control flow, the capacity counting and the break on done all stay exactly as they are. The getter is package-private, so the only change outside this class is probably the call in GeofencePelvatixMonitor, though I'll search for other users. Any existing tests should pass untouched. A test worth keeping checks that old-region places not in monitored end up in the removal list and raise capacity, and that entered ones go to retainedOld.